Two problems on the detailed-order release form. First, picking options in the box-loading notes chooser (tv_zuoxiangyaodian) disturbs another multi-select chooser on the form, because the two share one selection state. Second, when the no-show fee chooser is left at "(空)", that label text is sent as the fee value. Each chooser should keep its own selection, and "(空)" should be sent as an empty value. The market-order revise screen needs the same fee fix.

Right now the tv_zuoxiangyaodian click handler calls setMultipleDialog with the shared selectString list. Another multi-select on the form probably passes that same list too, which still needs a look. Ticks made in one dialog then show up in the other, and may end up in that other field's value. The simplest fix is to give the box-loading notes chooser its own list, selectStringYaodian, declared beside selectString. Emptying the list each time the dialog opens would not fix it, because it would throw away the user's earlier picks.

For the no-show fee, the submit code trims tv_fangkongfei's text and sends it as noShowChargeFee as it stands. If the chooser shows "(空)", that literal string goes to the backend. I'll compare the trimmed text with "(空)" and send an empty string when they match, and the text itself otherwise. That matches the existing rule that a blank field goes out as an empty string. ReviseMarketOrderActivity builds the same map entry, so it needs the same fix. A test should check three things. Selections in the two dialogs stay separate. "(空)" is sent as "". A real option label is still sent unchanged.